The invite view's parameter and field names contradict what it displays. The value passed as "code" to bindInvite ends up in the invitation title, and the value passed as "groupName" to updateGroupInfo ends up in the spaced code view. Anyone wiring this up can easily pass the wrong value. The names and doc comments should say what each argument is actually used for, and on-screen behaviour should stay exactly the same.

Today bindInvite(shareCallback, groupName, code) keeps its third argument in inviteCode and ignores its second. updateGroupInfo(groupName, _group) then puts inviteCode into invitationTitleView and its own first argument into userCodeView. So the text labelled "code" becomes the title, and the text labelled "groupName" is shown as the code. The names are swapped relative to their use, and the doc comments faithfully describe that confusing state. I'm fixing the names, not the wiring. Swapping which view gets which value would look tempting, but it would silently change what every existing caller shows. Renaming by position keeps all call sites valid without edits, because the argument order is untouched. So bindInvite takes (shareCallback, groupCode, groupName) and stores groupName. updateGroupInfo takes (groupCode, group). The field becomes groupName, and _group loses its odd underscore.

The second bindInvite argument and the StudyGroup argument are still unused. The ordering constraint also remains: updateGroupInfo needs bindInvite to have run first, since it writes into the views bindInvite looks up. I'll keep the doc comments stating both facts. Callers probably pass values that already match the new meaning, but each still needs a look to confirm. A test should check two things: the third bindInvite argument appears in the title view, and the first updateGroupInfo argument appears in the code view.